The Robolectric test support classes each carry their own copies of the same view helpers: laying out an activity at phone size, reading a TextView's text by id, finding the first view showing a given text, and listing the visible texts under a view. PatrolTestSupport and MonitorTestSupport both keep near-identical versions, under different names in places. I want one shared copy of each helper that every test package uses, so fixes and behaviour stay the same everywhere.

Right now PatrolTestSupport defines layout, text, withText and texts. MonitorTestSupport defines text, findText, rowTexts and screenTexts, plus a collectTexts walker. withText and findText are the same recursive search for the first TextView whose text matches exactly. Both text methods cast findViewById to TextView. The patrol texts walker and the monitor collectTexts both skip any view that is not VISIBLE, trim the text and keep only what is non-empty. So the same helper lives in more than one package, sometimes under a different name.

I'm settling on a single home for each helper rather than picking one support class and having the others import from it. The placement I'm going with is layout and text in main.MainTestSupport, findText and rowTexts in records.RecordsTestSupport, and texts in report.ReportTestSupport. Each helper is still reached by a static import, so call sites change very little. withText goes away in favour of the name findText, which also fits clickDialog. PatrolTestSupport then loses its ViewGroup, TextView and List imports, and MonitorTestSupport loses Activity and RecyclerView. I still need to check that the shared versions are visible to callers in other packages. I also need to check that texts skips invisible views exactly as the patrol copy did.

In this test, clickPeopleRow switches to the shared layout, findText and texts. No assertion changes, so the existing suites are the check. The people-row click, the dialog buttons and the monitor tile clicks should all still find their views and pass.